Two different columns of the same table that have the same type are currently treated as the same column. Putting them in a Set or sorting them merges them and loses one. A column should be identified by its table, its name and its type, so distinct columns stay distinct.

Right now DbColumn's hashCode, equals and compareTo all look only at tableName and columnClass, and the Javadoc says so outright. Take two Integer columns in one table: equals returns true, they hash the same, compareTo returns 0. A HashSet or TreeSet keeps only one of them, and a sorted map would overwrite one with the other. The cause is simply that columnName is left out of identity. I want all three methods to include it, and they have to stay consistent with each other so hashed and sorted collections agree.

I'll fold columnName into the hash with the same multiply-by-17 pattern already used. In equals it becomes a third condition. In compareTo it goes between the table and class comparisons, so the sort order is table, then column name, then class name. I'll reword the Javadoc. Any code that relied on the old collapsing behaviour probably still needs a look. A test should check that two same-typed columns in one table with different names are unequal, survive together in a Set, and compare nonzero, while fully identical columns stay equal and share a hash.